The generated database implementation leans on project-local copies of standard Kotlin runtime pieces. It uses its own synchronized lazy holder for each DAO and its own empty-list singleton in the type-converter map. Other classes, such as the widget factory and the alarm worker, carry similar copies of empty lists, size helpers and HTML helpers. These copies duplicate what the Kotlin standard library already provides and have to be kept in step with it by hand. I want the database class to rely on the real Kotlin runtime types, with the same behaviour. Each DAO should still be built once and shared under concurrent first access, and each DAO should still map to an empty converter list.

Right now AppDatabase_Impl holds three public fields, _gigDao, _providerDao and _optionDao. Each is a SynchronizedLazyImpl wrapping a DaoInitializer with index 0, 1 or 2. The class comment says concurrent first calls share one instance. getRequiredTypeConverterClasses fills a LinkedHashMap keyed by Reflection.getOrCreateKotlinClass for ScheduleSource, StageDao and ScheduleContext, and each value is EmptyList.INSTANCE. Both SynchronizedLazyImpl and EmptyList are classes in the project's own package, not the Kotlin ones, so this file depends on local re-creations of library internals.

The fix is to use kotlin.Lazy with LazyKt.lazy and CollectionsKt.emptyList(). LazyKt.lazy with no mode argument is synchronized by default, so the once-only, shared-instance behaviour the comment promises carries over. I'll update the comment to name LazyKt.lazy. I could call kotlin's SynchronizedLazyImpl constructor directly. But that is an internal implementation class, and typing the fields as the Lazy interface is the public contract. The same reasoning favours emptyList() over referencing the library's EmptyList object directly.

The field types change from SynchronizedLazyImpl to Lazy. Any caller that reads _gigDao, _providerDao or _optionDao, presumably the DAO getters, must work through the Lazy interface's getValue, and each getter's cast must still match its initializer index. That wiring needs a look. DaoInitializer is passed straight to LazyKt.lazy, so it has to be a Function0 that the Kotlin call accepts. I need to confirm that too. Once nothing references the local SynchronizedLazyImpl and EmptyList, their imports can go, and probably the classes themselves. The same cleanup is happening in other classes. The widget factory moves to CollectionsKt.emptyList() and NoWhenBranchMatchedException. The alarm worker moves to collectionSizeOrDefault and HtmlCompat.

For tests, I want to pin down three things. First, each DAO getter returns the same instance on repeated and concurrent first calls. Second, getter 0, 1 and 2 return the event, stage and option DAOs respectively. Third, getRequiredTypeConverterClasses returns exactly the three class keys, in insertion order, each mapped to an empty list.